The add-provider menu offers a playlist, a generic middleware login, a playlist file and a provider list, but there is no way to add a Stalker portal. Users with a Stalker portal need a direct entry in that menu to set one up.

Right now the option sheet in AddProviderClickListener has two provider-type entries that route through ProviderTypeLambda: index 0 for playlist and index 1 for middleware, as the comment says. The other two entries use PickPlaylistFileAction and ShowProviderListAction. A Stalker portal is its own provider type, so the cleanest way in is a third ProviderTypeLambda with index 2 and the label R.string.provider_stalker_portal. I place it right after the middleware entry so the provider types stay grouped together. Reusing the lambda is better than writing a new action class, because it already hands the index back to this listener.

What still needs checking is that whatever handles the type index accepts 2 and opens a Stalker setup form. It probably switches only on 0 and 1 today. The string resource also has to exist. The comment should mention index 2. A test should pin down that choosing this entry opens the Stalker form, and that the playlist and middleware entries still behave as before.